The Java bridge class for Compose calls carries two wrappers that forward straight to ordinary library functions: `composableLambda` forwards to runtime's `composableLambdaInstance`, and `density` forwards to ui-unit's `Density(density, fontScale)`. Callers can reach both functions directly. The extra hop adds indirection and aliasing confusion for no benefit. The class should keep only the calls that genuinely need a bridge, those that take the composer explicitly.

Right now `ComposeCalls` mixes two kinds of wrapper. Some take the `Composer` explicitly, like `saveableStateProvider`, which hands on to `LazySaveableStateHolderProvider`. Two are plain forwarders: `composableLambda` returns `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and `density` returns `DensityKt.Density(density, fontScale)`. Neither needs the composer or a hidden-from-Kotlin entry point, so they only add a layer. The Kotlin file aliases `unnamed.ComposeCalls.composableLambda` and `density` as `ComposableBlock` and `FloatPair`, and it already imports the runtime `ComposableLambda` and ui-unit `Density` under those same names. That overlap is messy. I'll delete both methods and their imports (ComposableLambda, ComposableLambdaKt, Density, DensityKt), and trim the class doc so it no longer mentions functions "hidden from Kotlin".

Other files have to change too. In `InvokeTask`, the `scope.items(...)` call with key 802480018 should call `ComposableLambdaKt.composableLambdaInstance` directly. In the Kotlin file, the two ComposeCalls aliases give way to an alias of `androidx.compose.runtime.internal.composableLambdaInstance` as `ComposableBlock`. `FloatPair` stays mapped to `Density`, so any calls through it probably resolve to the ui-unit factory, but I still need to check each use. After the edit, I should search for any remaining `ComposeCalls.composableLambda` or `ComposeCalls.density` references. A build that compiles, plus a check that the lazy list still renders its items, should settle it.